Dialog_SeekBar sizes its window with the bare numbers -1 and -1. A reader has to know that these mean "match parent" to see that the dialog is meant to fill the screen. The same magic numbers show up in layout params and flags elsewhere. The call should say what it means in readable terms, with no change in behaviour.

In onCreate, Dialog_SeekBar sets the content view to R.layout.dialog_seekbar. If getWindow() is not null, it calls setLayout(-1, -1), then sets the screen brightness through DialogFuns. The value -1 is what WindowManager.LayoutParams.MATCH_PARENT stands for, so the window already fills the screen in both directions. Nothing is broken. The problem is only that the literal hides the intent. The fix is to pass the named constant from WindowManager.LayoutParams, which means importing android.view.WindowManager. Because the constant has the same value, the result is identical and the null-window guard stays as it is.

This belongs to a wider sweep over the project. Dialog_ColorPicker and Dialog_Confirm get the same replacement, with WRAP_CONTENT wherever -2 is used. FrameLayout and LinearLayout params take their own class's MATCH_PARENT. The window flag 67108864 becomes FLAG_TRANSLUCENT_STATUS, and the TastyToast arguments become named constants. No new test is needed. A check that the seek-bar dialog still opens full screen would confirm nothing regressed.